The cart checkout response listener implements an opaque interface, c.a.b.q.b_2, through a method named a. That makes it hard to read and to tell what contract it fulfils. It should plainly implement Volley's response listener, as the other response handlers are meant to, so the code is understandable and consistent.

CartCheckoutResponseListener currently implements c.a.b.q.b_2 and overrides a(Object). Both names are unclear. The class is really a Volley response callback: it takes the server reply, casts it to JSONObject and branches on the "result" field. I want it to implement com.android.volley.Response.Listener and override onResponse(Object). The other listeners (profile, support list, comment submit, factor info, login, register and so on) are moving to the same contract, so this one has to follow. Otherwise the request code that passes it to Volley would no longer type-check.

I keep the raw Response.Listener rather than adding a JSONObject type parameter. That leaves the existing cast and the method body untouched, so behaviour does not change. That includes the documented case where a result matching no branch leaves the screen and the progress dialog as they are. The caller that builds the checkout request probably needs a look to confirm it expects Response.Listener. A test should check that a "result"-less reply and each result branch still behave as they did before.